The adapter and listener classes in the mileage and vehicle screens write every Kotlin runtime type by its full package path at each use: the lambda base class, the function interfaces, Unit, and the null-check helpers. The result is long, noisy lines where the actual logic, such as inflating a layout without attaching it or toggling a clear button, is hard to pick out. These classes should read like ordinary Java, with short type names at the point of use, and their behaviour, including every check message, should stay exactly as it is.

Right now this layout-inflating class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both spelled out in full in the class header. Inside its switch on select, both branches guard against a null inflater or parent with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull followed by throw null. Each then inflates this.layout into the parent with attachToRoot false and passes the result to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Nothing here is broken. The problem is only readability: the fully qualified names push the parameter names, labels and the inflate call itself toward the right edge.

The fix is to add imports for Function2, Intrinsics and Lambda and use the simple names everywhere. I could instead wrap the Intrinsics calls in a local helper that checks and throws. That would change the structure and could quietly change which exception comes out and when, and I want this to be a purely textual cleanup. Plain imports keep every call site as it is and remove only the package prefixes.

There are a few things to watch. The argument labels "inflater" and "parent", and the two different expression texts, "inflater.inflate(layout, parent, false)" and "inflater.inflate(dropDownLayout, parent, false)", have to stay character for character, because they end up in exception messages. The throw null that follows each check stays too, and so does the default branch of the switch. I also need to make sure nothing already imported or declared in the file uses the simple names Lambda, Function2 or Intrinsics, or the imports would clash. The same treatment goes to the sibling classes: AddressTextWatcher also needs Function1 and Unit imported, and MileageClickListener, MileageObserver, VehicleClickListener and AddressFocusListener need only Intrinsics. Other classes in the package probably carry the same prefixes and are worth a sweep.

Since behaviour shouldn't move at all, a test should check that for both select values a null inflater, and likewise a null parent, still throws before anything is inflated. It should also check that a valid call returns an unattached view from this.layout. The main check beyond that is that everything compiles.